Tests that run one after another in the same process leak app-lifecycle state. Only the activity stack is cleared between tests today. Foreground/background listeners registered by earlier tests' MainActivity instances survive, as do the foreground bookkeeping counters. When a later test brings the app to the front, those stale activities fetch the start data again and pop dialogs over the current test's screens. This causes flaky, order-dependent failures. Each test should start with a clean lifecycle tracker.

Between tests, this plugin resets static state by reflection. For the blankj UtilsActivityLifecycleImpl singleton it currently clears only mActivityList. The singleton also keeps mStatusListeners and mActivityLifecycleCallbacksMap, which probably still point at activities from earlier tests. It also keeps the counters mForegroundCount and mConfigCount and the flag mIsBackground. When the next test's activity starts, the counters decide whether a "came to foreground" event fires, and the old listeners receive it. Earlier MainActivities then redo their startup fetch and show dialogs. Clearing only the list leaves all of that behind, so I extend the existing clear call to take the two extra collections. I reset the counters to 0 and mIsBackground to false, which probably matches a freshly built instance. I keep the reflective approach rather than replacing the singleton, because other code holds INSTANCE directly and a new object would not reach it.

The singleton may be absent if the class isn't loaded. clear already copes with a null target, but the direct field sets do not, so they need a null guard. The field names must match the library version in use. I should check that these fields exist there and that field() tolerates the primitive int and boolean types. A test should run two tests that each launch MainActivity in sequence. It should assert that the second sees no start-data dialog from the first, and that the listener collection is empty and the counters are zero after the reset.